When another app opens ours with a single-login link, the server named in the link replaces the current server address without any check. A link should only move the app to a server the user has already logged in to. Any other server should be ignored, so new servers are still entered on the server page.

Right now StartActivity handles Constants.isFromSingleLogin by reading the server value out of the scheme data with Utils.getUrlFormSchemeData. If that value is not empty, it is written straight into NewAPIConst.HOST. So any app that sends a link decides which backend we talk to. I want to keep the non-empty check and add a lookup in the account history through AccountHistorySqlHelper. That lookup is a select of COL_ID from TABLE where COL_SERVER equals the given server. HOST changes only when that query returns rows. An empty result leaves HOST as it is. I'm reusing the existing login history rather than keeping a separate allowlist, because that history already records which servers the user logged in to. The comment needs updating too, to say that new servers must be entered on the server page.

The test should pin down both paths with a second backend. Before any history exists, a link to it still lands on H5LoginActivity and HOST stays on the original backend. After inserting an account history row for that server, the same link switches HOST to it. The test must reset isFromSingleLogin and stop the extra server afterwards.